Two screens misbehave in rough cases. On the chitchat share screen, if the request for a share link fails, the loading spinner probably stays up forever and the user is stuck behind it. On the artist badge detail screen, a badge whose name contains a percent sign (for example "Top 1% Fan") probably fails to show its header, or worse. Both should behave normally: a failed link request should dismiss the spinner, and the header should read the badge name followed by the badge count in parentheses. Both cases need tests that keep them fixed.

Tapping the link icon on ChitchatShareActivity shows a progress dialog and asks the server for a share link. I suspect the dialog is dismissed only on success, so a network failure leaves it showing. I need to check the error path of that call and dismiss the dialog there as well, or dismiss it in a single place that runs on both success and failure. The badge header in ArtistBadgeDetailActivity is probably built by passing the badge name through a format string. A literal "%" in the name then turns into a bad format specifier. The fix there is to insert the name as an argument, or to concatenate it, and never let it act as the pattern.

I want a real failure rather than a mocked one, so the share test sends the request to a port where nothing listens. Taking a free port from ServerSocket(0), closing it, and setting StandInServer.PORT_PROPERTY to that port makes the connection fail quickly. The property is global, so I save the old value first and restore or clear it in a finally block. Otherwise later tests in the class would point at a dead port. I change the property only after the activity is set up, so the screen loads against the normal server and only the link request fails.

The test also has to prove that the spinner appears at all. Otherwise "not showing" would pass even if nothing ever happened. So after the tap and an idle of the main looper, I assert that ShadowDialog.getLatestDialog() is showing. Then I use waitFor until it is no longer showing, because the failure arrives asynchronously. The share data's author is "someone-else", so the user sees it as someone else's post, which is the usual share path.

For the badge test I sign in and fetch real badges from MainService.getNotificationsBadgeUnit. I rename the first badge to "Top 1% Fan" and open the detail screen the way the artist board does, passing the badge list and badgeTypeId 1. The test then waits until the list shows "Top 1% Fan (N)", where N is the number of badges. That checks both that the screen survives and that the percent sign appears literally.